The date picker callback in the first-step fragment, and its builder setup, refer to the pickerview library through unclear names like b_2.b_3 and a method named a. These probably don't match the library's public API. The code should build and read cleanly against the published library interfaces.

DatePickCallback implements com.bigkoo.pickerview.b_2.b_3 and overrides a(Date, View). That method formats the picked date as yyyy-MM-dd into fragment.dateValue and puts it on dateText. The formatting and label update are fine. The problem is the names: they are unclear and probably don't resolve to anything in the library's documented API. The fix is to implement TimePickerView.OnTimeSelectListener and rename the override to onTimeSelect. The body stays the same.

An interface rename alone is not enough. With @Override in place, the method name has to match exactly, and the compiler will enforce that. The builder in FirstStepFragment has to move to TimePickerView.Builder in the same step, with the calls setType, isCenterLabel, isCyclic, setLabel and build().show(). The same naming fix is probably needed for the okgo, smartrefresh and indexlib usages elsewhere. A test should pick a date and check that dateText shows it in yyyy-MM-dd form.